The selectable row view holder no longer fits the item model it displays. The selectable item type now belongs with the selectable list adapter and exposes its title, subtitle, picture, index and selected state as ordinary Kotlin properties, not the old getter and setter methods. The holder still calls those old methods, so the module does not build. Please bring the holder in line with the item model without changing what users see. Titles, subtitles, icons, the checked, selectable and unchecked select icons, and the rules for when a tap selects or opens an item must all behave exactly as they do now.

SelectableItemViewHolder2 binds a SelectableItem into a row with a title, an optional subtitle, an icon and an optional select button. The holder reads the item through Java-style accessors: getTitle, getSubTitle, getPicture and getIndex. It reads the selected state through getIsSelected and writes it through setSelected. That naming is lopsided, which suggests the state used to be a plain field with hand-written accessors. The item type now lives as a nested type of SelectableListAdapter and exposes properties. The explicit getter calls no longer match it, so every one of them has to move to property access.

The fix is mechanical but affects the whole holder. I need to import SelectableListAdapter.SelectableItem so that the toggleSelection signature and the click listeners resolve to the nested type. Then I switch each access to property syntax: item.title, item.subTitle, item.picture, item.index and item.selected. I could keep the old method names as compatibility shims on the item type, but that would leave two spellings for the same state. The getIsSelected and setSelected pair is exactly the awkwardness worth dropping, so I use the properties directly everywhere.

The meaning of every condition has to stay exactly the same. In show, item?.selected = checked still does nothing when no item is held yet. It also still runs before the rebind, so updateSelectIcon sees the new checked state. The icon fallback stays item.index ?: 2131492864, and icons are still bound only when the picture is empty. updateSelectIcon keeps its order of precedence: a selected item gets getCheckedIcon, otherwise getSelectableIcon when the holder is selectable, otherwise getUncheckedIcon. toggleSelection becomes item.selected = !item.selected, followed by the same icon refresh.

One trap needs care. The holder has its own selected field, set from the selected argument of show, and the item now has a property with the same name. In SelectItemClickListener the guard reads holder.selected && holder.enabled && (holder.selectable || !item.selected). The two uses mean different things: the holder's flag is about selection mode, and the item's flag is its checked state. I have to keep the receivers explicit so that neither one silently binds to the other. The same applies to the default itemView click condition and to the SelectClickListener guard. Both compare the holder's selectable flag with the item's selected state, and inside show the bare selectable refers to the holder.

Other code that builds or reads SelectableItem probably used the same accessors and needs the same treatment. That includes the adapter and any sibling holders. Java callers would still see getSelected and setSelected, but not getIsSelected, so any remaining Java uses of that name need a look. I also need to confirm that title, subTitle and picture are nullable as TextUtils.isEmpty expects, and that index is nullable, since the elvis fallback depends on that.

Tests should pin down the behaviour, not the syntax. Calling show with checked set to true or false should change the item's selected state and choose the checked icon, or the selectable or unchecked icon depending on selectable. Tapping the select button should toggle the state only when a select action exists, and only when the holder is selectable or the item is not yet selected. The row click should run the object action in selection mode only when the holder is enabled and the item may change, and should always run it when the holder is disabled. Items without a picture should get the index icon or the fixed fallback.